This robot-lookup presenter test, like several sibling Robolectric tests, probably does not compile against the test setup the project builds with, because it idles the main looper by passing a `java.time.Duration`. It should build and poll exactly as before.

Right now the helper calls `presenter.onMyRobotClicked()` and then polls up to 50 times. Each pass sleeps 100 ms on the test thread and idles the main looper for 100 ms, stopping once `screen.openedMyRobot` or `screen.updateFailed` is set. The only thing that ties it to `java.time` is the `ShadowLooper.idleMainLooper(Duration.ofMillis(100))` call. The likely cause is that the Robolectric version or Java level in use lacks that overload. The long-plus-`TimeUnit` overload of `idleMainLooper` gives the same 100 ms idle without `java.time`, so I switch to it, import `TimeUnit` and drop the `Duration` import. I could wrap the call in a shared helper instead, but every caller just passes a fixed number of milliseconds, so calling the overload directly is simpler.

The same pattern shows up in other test files: the scan-QR, well-done, home and splash tests, plus the `settle` helpers in `SettingsRun` and `JobRun`. They all need the same switch, or the test source set still won't compile. There is no new behaviour to test here. What matters is that the whole test tree compiles and that this presenter test still reaches opened-my-robot or update-failed within its 50 iterations, with the loop bound and intervals unchanged.